The wealth-page tracking object is named WealthPageTracker3. The "3" suffix says nothing about what the object is for, and it makes call sites across the app harder to read and to search. The object should get a descriptive name, and every caller, including the financing tab bar, should use it. Tracked events must stay exactly the same.

In FinancingTabView, the tab-selection listener compares the displayed title with the wealth_telegraph and wealth_news strings. When one matches, it calls trackContentNewsTab on WealthPageTracker3 with that string. The only issue is the object's name. A numbered suffix hides the object's purpose, so I'm renaming the object to WealthManagerTracker. I'll update its doc comment to match and move it along with the rename.

This is a plain rename with no behaviour change. The title-matching condition, the strings passed and the method names all stay as they are. Keeping a typealias or a deprecated shim under the old name would avoid touching callers, but it would leave the confusing name in the codebase, so I'll update every import and call site instead. That covers the adapters, the telegraph fragment, FinancingProductView and MainActivity, plus any other files the compiler flags. The compiler catches any reference I miss. A test, if one is added, only needs to show that the same event is sent when a telegraph or news tab is selected.